The join-group use case can't be used outside its own module, and it returns an older result type that the rest of the group-capacity flow doesn't use. Callers such as the at-capacity screen's view model need to call it and handle its outcome with the same result type they already use elsewhere.

Today `JoinGroupUseCase` is `internal` and returns `results.Result`. When the group type has flag 64, it calls `unRequestJoinGroup(groupId)`. Otherwise it returns an error wrapping `UnknownException` if `deepLinkUrl` is null, and calls `joinGroup(deepLinkUrl)` if not. A null response counts as `JoinStatus.NONE`. On failure, a `ConflictException` becomes a success with `JoinStatus.AT_CAPACITY`, and any other throwable becomes an error. That behaviour should stay exactly as it is.

I'll drop `internal` and import `app.result.Result2` under the alias `Result`. The alias keeps the `Result.Success` and `Result.Error` call sites readable and keeps the change small, instead of renaming every use. The catch is that `Result2.Error(...)` probably doesn't infer to `Result<JoinStatus>` on its own, likely because of how its type parameter is declared. So I'll cast the two error returns to `Result<JoinStatus>`. Because of erasure, that cast is unchecked. I still need to check in `Result2` that it is sound and not hiding a real type mismatch.

Any callers that match on the old `results.Result` also need a look. Tests should pin down four things:
- the flag-64 path goes through `unRequestJoinGroup`;
- a null deep link yields an error wrapping `UnknownException`;
- a conflict maps to success with `AT_CAPACITY`;
- any other throwable surfaces as an error.